When the shared aggregate CBO's cache reload fails during test setup, the already-created CBO stays in the static field. Every later test then runs against a cache that never loaded. After any setup failure, the next test should retry the full load.

Today setUp builds the static aggregateCBO only while it is null. It calls DataLoader.load, then AggregateCBO.create, then probably reloadCache. If load or create throws, the field stays null and the next test retries. If reloadCache throws, the field has already been assigned, so later tests skip the block and silently use a half-initialised cache. The existing comment even describes this gap.

One option is to assign a local variable and publish it only after reloadCache succeeds. GreedySearcher2Test and AnalystHelperTest will do that. Here I'll instead clear aggregateCBO in the catch before fail, the same way AggregateCBOTest, AggregateCBOHelperTest and ContextCBOTest will. That covers anything else in the try that might throw after assignment. The cost is that any setUp exception, even on a test where the cache was already good, forces a full reload next time, which is acceptable. The comment needs rewriting to match. A test should pin down that after reloadCache throws, aggregateCBO is null and the next setUp runs DataLoader.load again.